Cancellation and download reporting misbehave in several ways. A cancelled download reports CANCELLED twice. A CANCEL sent to the file downloader with no extras is not reported. A CANCEL, followed by the service being torn down, while the cache updater is saving never produces its CANCELLED broadcast. Asking the audio cache to download a URL that is already cached leaves a download notification up with nothing running. Listeners rely on exactly one CANCELLED per cancellation, and a stuck notification misleads the user. Each case should report exactly once and leave no stale foreground notification.

In the audio cache service, `download` calls `showForegroundNotification` before it checks whether the cache exists or whether the URL is already cached. On those early returns no download starts, so no finishing broadcast ever arrives to decrement the counter and stop the foreground state. The notification should appear only on the branch that actually queues a download, the one guarded by `CachePrefs.downloadAllowed()`. I could instead keep the early call and add a matching stop to every early return. That scatters bookkeeping across many exits, while moving the call next to the real start keeps it in one place. In the test, after a URL is downloaded and pinned, a second `download` of it should return true and leave `isForegroundStopped()` true.

In `FileDownloader`, a matching cancel in `onStartCommand` already sends CANCELLED on the main thread and sets `cancelled`. The worker then sees `cancelled` after `download` returns and sends CANCELLED a second time. The existing test even waits for two. I'll have the main-thread cancel mark that it has reported, and have the worker send only when nothing was reported yet. Because the one CANCELLED is now sent on the main thread before the worker returns, the test can no longer wait for a broadcast count. It should wait until the downloader has called stop-self for start id 2, then assert exactly one CANCELLED, a CANCELLED cache state, no file, and no DOWNLOADED. The callback field and its `cancelled` flag are read across threads, so they should become volatile too.

`sendCancelled` and the error sender copy `intentData.getExtras()`. For a bare CANCEL intent that is null, and handing a null bundle to `putExtras` probably throws before anything is broadcast. Copying from the intent itself avoids this. A test that starts the downloader with a plain CANCEL intent and expects CANCELLED pins it down.

In `AudioCacheUpdater`, CANCEL on the main thread cancels the task, and `onDestroy` cancels it and sets the field to null. The save path then calls `task.isCancelled()` on the field, which is now null, so the worker throws instead of sending CANCELLED. The load path guards against null, but that guard skips the broadcast when destroy clears the field. I'll keep the created task in a local for both load and save and check cancellation through that local. The field stays only as the way for other threads to find the task, becomes volatile, and is read once into a local in `onStartCommand` and `onDestroy`. To test this deterministically, I'll subclass the updater and override `openFileOutput`, which the save probably goes through, so that it delivers CANCEL and calls `onDestroy` mid-save. Running SET_DOWNLOADED through `onHandleIntent` must then end with a CANCELLED broadcast, so the test filter has to listen for the updater's CANCELLED action.

Separately, when `switchCache` builds a fresh map with `pending` set, it should merge the old cache's entries the same way a registered map does. That is not exercised by these tests.